The view binding for the transaction "my work" fragment looks up its recycler and swipe-refresh views through R.Ids, which is not where the project's view ids are generated. As a result the screen's bindings do not resolve. They should point at the standard id class so that both views bind correctly.

Today TransactionMyWorkFragment_ViewBinding fills mRecycler and mSwipe with Utils.findRequiredViewAsType. It passes R.Ids.recycler and R.Ids.swipe. Android generates view ids under R.id, so these references probably do not compile, or at best they point somewhere the layout lookup cannot use. The field-name strings and the expected types, RecyclerView and SwipeRefreshLayout, are already correct. Only the id class needs to change, to R.id.recycler and R.id.swipe. I keep the existing findRequiredViewAsType calls and do not switch to manual findViewById. The helper's fail-fast message that names the field is worth keeping.

The same mistake appears in sibling bindings, some through R.Ids and some through R.ViewIds. HomeNoticeFragment, TransactionManagementFragment, ApprovalListFragment, FileStudyActivity and InquireStudentActivity all need the same correction. I should grep the project for any other R.Ids or R.ViewIds references. A test should pin down that the fragment inflates its layout and that both fields come back non-null with the expected types.